On the Compose results screen for auto parts, the filter bar has a keyword search row, sub-category pills, and quick-filter pills led by a reset action. It has no way to sort the results or open the full filter screen, so users can't reach either from there. Sort and filter should sit at the front of the bar's pill row. They should be covered by tests that work as a user does on a normal phone-sized screen: tapping the pills and dragging the row to reach pills that start off-screen, such as "Sold by" and "Discounted".

The parts filter bar currently shows the keyword row, the sub-category pills and then a row of quick-filter pills that starts with reset. Nothing in it calls the view model's showSortByBottomSheet or opens AccessoryFilterActivity. A user of the Compose parts list has no sort or filter entry point, while the bike and car lists have one. I'm putting a sort pill and a filter pill at the head of that quick-filter row. Sort calls vm::showSortByBottomSheet, and filter starts the filter screen with the current filters. This also means the existing quick pills move further right in the row.

For the tests, I don't want to call view-model methods directly, because that would pass even if the pills were never drawn or never reachable. So the new tests in BikeAndPartFilterTest tap by text. A tapText helper asks ComposeTaps for the bounds of the string, like R.string.sort_by, and taps the centre. The screen is opened through Screens.open instead of building the activity inline. Because tapping depends on where things land, the class gets a fixed @Config(qualifiers = "w360dp-h760dp"). The layout is then a normal phone width, the same across machines, and the other search test classes use the same qualifier.

The first test covers the new entry points. After the parts list loads its five titles, tapping the filter text must start AccessoryFilterActivity, and the intent must carry a non-null "FILTERS_DTO" extra. Tapping the sort text must leave getShowSortByBottomSheet() true on the activity's view model. That pins down both that the pills are drawn and tappable, and what each one does.

The second test is the harder case. Once sort and filter lead the row, the "Sold by" and "Discounted" pills probably fall past the right edge at 360dp wide, so a tap on their text would miss or find nothing. A real user drags the row left, so the test does too. I take the sort pill's bounds to get the row's vertical centre. Then I dispatch raw MotionEvents to the Compose root view, which is the first child of android.R.id.content, dragging from x 300 to x 20.

The drag has to be slow and end without velocity, or a fling would scroll the row an unpredictable distance. So the finger moves in ten 50ms steps and then holds still at x1 for the remaining moves. ACTION_UP comes at 1100ms, and then settle() lets recomposition finish. The coordinates are the Compose view's own pixels. I'm relying on the fixed qualifier to keep them inside the view, and that is worth checking if the density assumption changes.

After the drag, tapping the sold-by pill must leave exactly the four parts the app's own store sells, in the order the stub server returns them. Tapping the discounted pill on top of that must cut the list to three. The test asserts the full ordered title lists, not just counts, so a wrong filter that happens to return four items still fails. Other screens' tests are being moved to the same phone size and on-screen checks. I should look at whether any existing parts test relied on the old pill order or positions.